The shared helper API (the formatting, background-execution and dispatcher helpers) has been reshaped across the app, and the trade interactor still calls the old forms, so it no longer compiles against it. The trade screen must build again and behave exactly as before. The percentage diff text keeps its sign rules: "+" for positive values, no prefix for zero, the formatter's own minus for negative values. The default fiat lookup still ignores a missing currency. Chart reads and updates still run off the main thread, and results are still delivered on the UI thread.

Today the interactor formats the price-change percentage through a shared `fiatAmountFormat` property. It loads the default fiat currency and the stored chart entity through `execute` with the named arguments `backAction` and `uiAction`. It also wraps its chart database loop in `runIn(Dispatchers.IO)`. The helper layer now offers these under different shapes. The formatter comes from a `getFiatAmountFormat()` call. `execute` takes `blockWorker` and `blockUi`. `runIn` is called on the dispatcher itself, as `Dispatchers.IO.runIn { ... }`. The other call sites being moved over, such as the market view model, the pull-to-refresh layout and the scan view model, use the same receiver style for `runIn`, so this is one consistent API and not a local quirk.

I could keep thin wrappers with the old names so this file stays untouched. That would leave two ways to do the same thing, and the rest of the codebase is moving to the new forms. So I update the call sites directly. Because `execute` is called with named arguments, the parameter renames are compile errors rather than silent mismatches, which makes them easy to catch. The `return@execute` label in the fiat callback still works, because the label comes from the function name, and that is unchanged.

The behaviour must not drift. Each branch of the percentage `when` fetches the formatter once and formats the same value as before. The positive branch still prepends "+". The zero branch still passes no prefix and the flags `true, false`. The negative branch still passes `false, true`. Whether `getFiatAmountFormat()` returns a fresh instance or a cached one is probably a thread-safety or locale concern for the helper; it doesn't change the output here. The chart update loop keeps its early exit when no stored chart is found. The diff fallback to `DEFAULT_DIFF_AMOUNT` stays.

A test should pin down the diff strings for a positive, a zero and a negative percentage, including the two boolean flags each passes. It should check that a null default fiat never reaches `onResult`. It should check that `setDiff` fires only when a chart entity exists. Beyond that, compiling the project is the main check for the renamed helper parameters.